Daily log PDFs have three faults. A failed PDF render leaves the temporary HTML file on disk. An uncertified log prints its UTC offset from the device's current zone instead of the driver's home terminal zone. For Canadian logs, the cycle and shift clocks are computed at the wrong moment: past uncertified days use "now" while the current uncertified day uses end-of-day. These should be reversed, so that past days reflect their own end and the current day reflects the present. Printed logs must be accurate for inspection.

Right now `tempHtmlFile.delete()` runs only after `subscribeWebViewObservable` returns normally, as the existing comment says. Any exception leaks the temp file. Wrapping the call in try/finally deletes the file on both paths and still lets the exception reach the caller. I'd rather not catch and swallow the exception, because callers probably depend on seeing the failure. If the subscription is asynchronous, "returns" may only mean the subscription was set up. Whether deletion can race the WebView load is something I still need to check, but it is the same timing question the existing behavior already has.

For the offset, the certified branch already converts `certifyTimestamp` into `homeTimeZone`. The uncertified branch uses a bare `DateTime.now()`, which carries the JVM default zone. Converting it with `.toDateTime(homeTimeZone)` keeps the instant and changes the offset, so both branches are consistent. The null-certifyTimestamp case still prints an empty offset, and I'll update the comment to mention the home terminal zone.

For the Canadian clocks, the condition `daily.certified || daily.isCurrentDay()` gives the opposite of what makes sense. The current uncertified day is still accruing time, so it should use `DateTime()`, while a past day is finished and should evaluate at `toEndOfDay()`. I'll negate `isCurrentDay()`. A certified current day still uses end of day, which matches the existing certified handling. Tests should cover three things: the temp file is removed when rendering throws; the uncertified offset follows the home zone when the default zone differs; and `calcCycleDutyRClock` and `calcShiftDutyRClock` receive end-of-day for past uncertified days and the present moment for the current uncertified day.